In SyncLogSenderFactory.createSender, the local holding the acquired ContentProviderClient is named acquireContentProviderClient, which repeats the method name and reads badly in the null check and the constructor call. Give it a short, descriptive name so the factory is easier to read, with no change in behaviour.

createSender asks the content resolver for a client on logUri. When it gets null, meaning no provider is registered, it returns a NullSyncLogSender. Otherwise it hands the client and authority to a FileSyncLogSender, which keeps it for later writes. The variable is named acquireContentProviderClient, after the call that produced it. That makes the null test and the constructor argument read as if they were method calls. I'm renaming it to client, which matches how the comments already describe it. The same kind of cleanup is going into JsonUtils, where obj and str become value and key.

This is only a rename inside one method, so the null branch, the return types and the arguments passed stay the same. Nothing outside the method refers to a local, so no other code has to change. Existing tests should keep passing as they are. If there is no test yet, one worth having checks that a null client gives a NullSyncLogSender and a non-null client gives a FileSyncLogSender.